The home screen code in HomeFragment is hard to read because several names are misleading. The helper that enables or disables the chart's left and right paging arrows is named like a yes/no question, yet it returns nothing and changes the arrow's tint and enabled state. Other local names are single letters or vague: `ado`, `d`, and a lambda parameter called `word` that actually holds a day's progress record. Please rename these so each name says what the thing is or does. Behavior must stay exactly the same, since this is purely about making the fragment easier to maintain.

The arrow helper, currently `isArrowClickable(img: ImageButton?, isEnable: Boolean)`, returns Unit. When `isEnable` is true it sets `backgroundTintList` to `R.color.colorPrimary`, and its doc comment says the tint and the enabled state always change together. A name starting with "is" reads like a Boolean query. At call sites such as `isArrowClickable(imgRight, currentPosition < progress.size - 1)` a reader could think a value is being checked and then thrown away. It is really a command, so I'll call it `setArrowClickable`. That fits Kotlin and Android naming, where setters change state and "is" names only report it.

It is called in three places: the left-arrow click handler, the right-arrow click handler, and the success callback in `prepareDataProgress`. That callback has two branches, one for when progress pages exist and an else branch that disables both arrows. Every call has to be renamed together. The function is private and only this file changes, so no outside callers should be affected. A project-wide search is still cheap and confirms nothing else refers to it.

Next come the locals. In the counting routine, `ado` holds the disposable from `Completable.fromAction`, which resets `countStudied`, `countRemembered` and `countTopicMastered`, counts on the single scheduler, and is later passed to `compositeDisposable.add`. I'll name it `countingDisposable` so the declaration and the add call explain themselves. In `generateLineData`, `d` is the `LineData` that gets the data set and is returned, so `lineData` is the obvious name. In the progress-splitting code, the `forEach` over `lstProgress` reads `date`, `wordStudied` and `wordRemember` from each element. Those are fields of a progress record, not of a word, so `wordProgress` describes it better. I'll check that the new names don't shadow anything already in scope.

I considered bigger cleanups the code invites. The two arrow calls repeat at every site with the same conditions, so they could become a single `updateArrows()`. The `requireView().findViewById` lookups could be cached. I'm leaving both alone. The task is naming, and merging the calls would change structure in code whose bounds safety depends on which arrows are enabled. The comments say `currentPosition` stays in range only because the left arrow is off at 0 and the right arrow is off on the last page. Any edit that mixes up the `currentPosition > 0` or `currentPosition < progress.size - 1` arguments could break that, so I want a pure rename with the arguments untouched. I'm also not fixing the odd extra space before one call in the right-arrow handler. That keeps the edit to just these names.

Edge cases matter only in that they must not move. With no progress pages, both arrows stay disabled. With exactly one page, `currentPosition` becomes 0 and both conditions are false, so both arrows stay grey. With many pages the fragment opens on the last page with only the left arrow enabled. The counting reset and its scheduler are unchanged.

No new tests are strictly needed for renames, and the compiler catches any missed reference. If there is a UI test for the home chart, it should still confirm the arrow states. Left should be disabled at position 0, right disabled on the last page, and both disabled when there are zero pages or one page. Paging should never step outside the `progress` list.